The certificate tab no longer compiles. The certificate helper now reports parsed certificates under `certs`, and each entry holds its text as `pem`. The tab still reads `certificates` and `cert`. It should build again and keep showing the loaded certificate's details as it does today.

The fragment's `onCertificatesLoaded` looks at `result.certificates`. When the list is not empty, it takes the first entry, shows `CertUtils.getDetails(certificate.cert)` in the details view and hides the error view. `onCreateView` shows the same details when a certificate is already held. `CertParseResult` now exposes `certs`, and `CertEntry` now carries `name` and `pem` fields. So both places refer to names that no longer exist.

The smallest fix is to rename the accesses at both sites to `certs` and `pem` and leave the logic alone. An empty result still keeps the earlier certificate and its error state, as the comment says, and only the first certificate is shown. I still need to check that `getDetails` takes the PEM string. I also need to check that other users of the old field names, such as the activity that delivers results, are updated. A test should load one certificate and confirm the details text and that the error view is hidden. It should also load an empty result and confirm that the earlier certificate stays shown.